The local Matrix used to draw the centre-cropped background bitmap in FreestyleView is named with a misspelling ("transfrom"). It should be spelled correctly so the drawing code reads cleanly and is easier to search for, with rendering left exactly as it is now.

When backgroundBitmap is present and not recycled, the drawing code builds a Matrix. It scales the bitmap by the larger of the width and height ratios, centres it by rounding tx and ty, and passes the matrix to canvas.drawBitmap with mPaint. The matrix variable is called transfrom, which is a typo. That makes the block look careless, and a search for "transform" misses it.

The fix is a plain rename to transform at the declaration and at the setScale, postTranslate and drawBitmap calls. The variable is local to this block, so nothing outside it refers to the name and no other file needs changes. I keep the scale, tx and ty arithmetic and the centre-crop comment exactly as they are, so the behaviour does not change. A compile is enough to verify it. If anyone wants an extra check, a test that renders the view could confirm the background still lands at the same offsets, such as the 500x500 into 1080x1620 case from the comment.